When job candidates from a response are stored, the code casts the parsed `jobCandidates` list to `ArrayList<PJobCandidate>` even though it is already declared with that type. The cast adds noise and may draw an IDE or compiler warning. Remove it without changing behaviour.

In the job-candidate branch of the response handling, the JSON array is turned into a list through a `TypeToken<List<PJobCandidate>>`. The result is assigned to a local declared as `ArrayList<PJobCandidate>`. When that local goes to `addCandidates` along with `extra.getJobID()`, it is cast again to `ArrayList<PJobCandidate>`. That second cast does nothing, because the static type already matches. It is probably flagged as a redundant cast, and it makes readers wonder whether the types really differ.

I only drop the cast at the call site. I keep the declaration, the `size() > 0` guard and the argument order as they are. I leave the `TypeToken` itself alone, since changing it is not needed to remove a cast that does nothing. Runtime behaviour should stay identical. Any existing test that adds candidates from a response should still pass.